When the RedisCache constructor fails, for example because the server refuses the password, rejects the database index, or a later call fails, the Jedis connection it opened is left open. A failed construction should close its connection and still report the original error to the caller.

Right now the constructor creates a Jedis for the host and port, then calls auth if a non-empty password is configured, connect, select if the database index is not 0, and dbSize to set the cache size. If any of these throws, the exception leaves the constructor. The Jedis instance is never returned to anyone, so its socket stays open and nothing can close it later. The other stores are getting the same kind of cleanup: MongodbCache closes its adapter before each CacheException, and PropertiesCache closes its streams in finally blocks.

I plan to wrap everything after the Jedis is created in a try block. On RuntimeException I call redisAdapter.close() and rethrow the same exception, so callers see the same error type and message. I use a catch and not a finally because a successful constructor must keep the connection open. I catch RuntimeException because Jedis errors are probably unchecked. A test should probably set a bad password or database index and check that construction still throws the original exception.